Error and warning popups across the app are created with a bare numeric dialog type (3) passed to SweetAlertDialog. Someone reading the code can't tell what kind of dialog that produces without looking up the library. The affected screens include ChangePasswordActivity, ContactUsActivity, BankDetailsActivity and others. The dialog type should be stated by name, so that it reads clearly and stays correct if the library changes. The dialogs should look and behave exactly as they do now.

In ChangePasswordActivity, every "oops" popup is built with `new SweetAlertDialog(CONTEXT, 3)`. That covers the no-network branch before the change-password request and the FAILED, ERROR and fallback branches of the response handling. The same pattern repeats in ContactUsActivity, SPCustomerRegisterActivity, BankDetailsActivity, CustomActivity, SPAddBeneAndBeneDataTabsActivity and probably more. The literal 3 is the library's warning type, and nothing at the call site says so. If someone copies one of these calls with a different number, the wrong icon appears silently. If the library ever renumbers its types, the behaviour shifts without any compile error.

The fix is to pass `SweetAlertDialog.WARNING_TYPE` instead of 3 at each call. I should confirm that this constant's value really is 3 in the library version we use; otherwise the change alters behaviour instead of only clarifying it. I could add a local helper or our own constant, but the library already names these types, and using its constant keeps every call site self-describing. Titles, messages and branch logic stay as they are. Since nothing should change visibly, a test need only check that these branches still show a warning-style dialog with the same title and text. I also need a project-wide search for any remaining `SweetAlertDialog(..., 3)` and other bare type numbers in the files not yet covered.